The custom proxy selector misbehaves in several ways. A proxy configured without a user and password fails on the first request instead of working. The proxy user and password are offered to any server that asks for authentication, not just the proxy. Activating the selector twice makes deactivation restore the wrong `http.nonProxyHosts`. A bare IP address passed to the range check is judged as if it were the loopback address. All four should behave correctly, and tests should cover them, because production traffic and credentials go through this code.

Today `setProxy` copies all four proxy fields into the `http.*` and `https.*` system properties with `System.setProperty`, which throws NullPointerException on a null value. A proxy without authentication leaves the user and password unset, so the first select after a setter fails. The `PasswordAuthenticator` answers every challenge with the proxy user and password and never checks who is asking. `activateProxySelector` saves `http.nonProxyHosts` on every call. Select reactivates after a setter, so the second save captures the selector's own compiled list, and deactivation then restores that list instead of the original value.

The fixes stay close to the existing structure. In `setProxy` I skip any field that is null rather than putting in an empty string. An empty `http.proxyUser` would be worse than an absent one for code that reads these properties. In the authenticator I return null unless `getRequestorType()` is `RequestorType.PROXY`, so a server challenge gets no credentials. The NullPointerException on a null password stays reachable only when a user is set without a password. That case still needs a look rather than being assumed away. In `activateProxySelector` I save the previous value only when `isProxySelectorActive()` is false. That way, reactivating does not overwrite the first value. I considered tracking activation with a separate flag, but checking whether this selector is already the default matches what activation actually does.

In `MwIecHost.isInIPV4Range`, `getHostFrom` returns null for a string with no scheme. The null then goes to the address lookup, which resolves it to loopback. As a result, "127.0.0.1" as a range would match any bare address. Falling back to the input string itself with `StringUtils.defaultIfBlank` fixes this, because a bare IP or host name is its own host.

The test class has to stop leaking global state now that it touches more of it. Before each test I save the default `Authenticator` and restore it afterwards. After each test I also clear all eight proxy host, port, user and password properties, because `setProxy` writes them and they would otherwise carry into later tests.

For the host tests, I add two checks. A bare "10.20.0.0/16" must contain "10.20.200.7". A bare "127.0.0.1" must not match "10.21.0.1". Both checks catch the loopback fallback.

The next test activates a selector built from the string constructor, with `http.nonProxyHosts` set to a known value first. It then sets only a proxy host and port and selects a URI. The test asserts that the call returns the parent's proxy rather than throwing. It also asserts that `http.proxyHost` is set and `http.proxyUser` is still null. After deactivation, `http.nonProxyHosts` must be back to the original value. Because select reactivates the selector after the setters, this checks the double-activation case as well.

The last test configures user and password on a selector built with the parent and triggers one select so `setProxy` runs. It then calls `Authenticator.requestPasswordAuthentication` twice. A SERVER request for an ordinary host must get null. A PROXY request for the proxy host and port must return the configured user and password, compared with `assertArrayEquals` on the password characters.